When the Hard screen is closed, the MediaPlayer it created for the tap tone is never released, and its banner ad view is never told to shut down. Both leak past the activity's life. Closing the screen should free both, as Easy and Normal should as well.

Today Hard creates a new MediaPlayer on each tap, plays the tone and starts Ben. The comment says the player stays in the field until the next tap releases it. The last player therefore lives on after the activity ends, because nothing frees it when the screen goes. The AdView loaded in onCreate with b(adRequest) also never has a() called on it, and a() is probably the ad view's teardown.

I am adding an onDestroy override that releases mediaPlayer only when it is non-null, because the user may never have tapped. It then calls adView.a() and finally super.onDestroy(). I am guarding only the player, since adView is assigned in onCreate. Releasing in onPause instead would cut the tone off as Ben opens, because startActivity pauses this screen immediately. onDestroy is the right place for it. The comment needs updating to mention onDestroy. Easy and Normal get the same override. A test should finish the activity after a tap and check that the player is released, and that finishing without a tap does not crash.